Alarms get scheduled, and cancelled, against the wrong entry. Adding an alarm that sorts ahead of older ones, for example one for today added after one for tomorrow, mixes up which alarm rings and when. Deleting or editing an alarm can cancel a different alarm's pending broadcast and leave the deleted one still set to ring. A one-day alarm whose weekday has already passed this week can be scheduled in the past. Every alarm should stay tied to its own stored row, whatever its list position. It should ring at its next real occurrence, and the empty-list view should return once the last alarm is deleted.

Right now every PendingIntent for AlarmManagerBroadcastReceiver uses the alarm's list position as its request code. That position comes from the "updateListItem" extra, from zoomView_position, or, for a new alarm, from AlarmDAO.getAlarmData().size() - 1. cancelAlarm(pos) rebuilds a bare intent with that number, and because intent matching ignores extras, the number is the only link to the alarm. New alarms go further: setAlarm and the "Set Tomorrow" branches read the time back from the last row's TimeStamp, on the assumption that the row just added is last. The list is sorted, though, so an alarm for today added after one for tomorrow comes first. The schedule then takes the other row's time under the other row's code.

Deleting breaks the same way. The long-press handler calls deleteAlarmFromLocalDB(position), rebuilds the adapter and then calls cancelAlarm(position). Every row after the deleted one has moved up, so the code either matches nothing or matches whatever alarm used to sit at that position. Positions are simply not stable identities. The row's _id is, so I'll make the _id the request code everywhere: the edit paths, the four places that register new alarms, cancelAlarm, and the delete path. In the delete path I have to read the _id before the row is deleted. For new alarms I'll take the highest _id in the table, which assumes _id only ever grows. That is probably true of the autoincrement key, but I should check it. The time will come from the dateInLong already in hand, not from the last row, so setAlarm will take that long in place of the unused hour string.

The obvious cheaper fix would be to keep positions and re-register every alarm after each sort or delete. That means cancelling and re-registering the whole set each time, and it still breaks the moment any other code caches a position. The _id needs none of that. The "AlarmPosition" extra still holds a list position, and the receiver side probably still uses it. I'll leave it alone, since extras don't take part in matching.

WakeUp must follow. Its snooze currently uses alarmPosition + 100 or alarmPosition as the request code, and it cancels the one-off alarm under alarmPosition. It has to look up the ringing row's _id and cancel under that. The snooze then needs a code that can't collide with any alarm's, and the negation of the _id does that as long as ids start above zero, which I should confirm. Alarms already registered under old position codes on existing installs won't be reached by _id-based cancels. That needs a look, but it's outside this screen.

There's a second bug in the single-day branches. calendar.set(Calendar.DAY_OF_WEEK, ...) picks that weekday within the current week, so the result can be earlier than now. That happens when today's time has already gone by, or when "tomorrow" wraps past the end of the week. AlarmManager fires past times right away. I'll check whether the calendar is not after now and move it on by seven days. This applies only where am.set is used for one day; the repeating several-day paths stay as they are. While I'm in the delete handler, I'll also show lldefaultAlarm and hide ll_alram_view when the table becomes empty.

The tests should fix local time at a known hour, so that an alarm an hour back or an hour and a half ahead stays on today's date. Then set one alarm in the past, which should become tomorrow's, and one ahead for today. Check that today's is listed first and that the scheduled alarms, keyed by request code, map each row's _id to its own date and time. A delete test should long-press a row and confirm. It should then check that exactly that _id's alarm is gone and the others are still scheduled.